HintDialog's fade-in animation, and the matching show and dismiss animations in the other dialogs and the chat input panel, depend on an animation library with unreadable names. The same 100 ms alpha fade is wanted through the platform animation API, so the code is readable and no longer tied to that dependency.

Right now HintDialog.onCreate calls the static factory `g.a(contentLayout, "alpha", {0f, 1.0f})`, sets the duration with `a(100L)` and starts the animation with `a()`. These are the class `g` from `com.a.a`. The names are unclear, and the overloaded `a` stands for three different operations, which makes the call hard to follow. The platform's ObjectAnimator has the same factory, duration and start shape, so `ObjectAnimator.ofFloat`, `setDuration` and `start` map across directly. The alpha values 0 to 1 and the 100 ms duration stay as they are. The imports change too: `com.a.a.g` goes and `android.animation.ObjectAnimator` comes in.

Removing the library means every caller has to move over together: ConfirmDialog, WheelDialog, CommonDialog, SkuSelectDialog and InputFragment. CommonDialog's `a.a_2` listener becomes an AnimatorListenerAdapter. DialogStateListener and the Show/HideAnimationListener classes in other files probably need rewriting as Animator listeners, which still needs a look. A check should confirm the content still fades in fully each time the dialog is created.